The collaborator bottom sheet sizes itself from the height of the whole physical screen. In split-screen or other multi-window modes it therefore comes out too tall for the app's window. It should size itself to the space the app actually has, so the sheet fits and stays usable.

Right now `deviceHeightInDp` in `ZViewCollaboratorBottomSheet` reads `Resources.getSystem().displayMetrics`. That gives the system-wide metrics, so `heightPixels` is the full display height and ignores the app's window. The existing doc comment even says so. In multi-window, any sheet height based on this value is larger than the window the fragment lives in. I switch to the fragment's own `resources.displayMetrics`, which is tied to the hosting context's configuration. Its height should then follow the app's window. Once the `Resources` import is no longer used I drop it and rewrite the doc comment to match.

The value is still in pixels even though the property name says dp. I keep it as it is, because its callers probably expect pixels, and renaming or converting it would widen the change. Reading `resources` requires the fragment to be attached. I still need to check that every call site runs after attach. A test should run the sheet in split-screen and in full screen, and check that its height stays within the app's window both times.